When the app builds a sync request, the interview board it sends has to be worked out from the memoir state at each call site. A state with no board yet needs careful handling, and the board should carry only items that the state's records and conversation confirm. I want one shared way to get that board, so every request sends the same thing. The board's serializer should also be reachable directly from the class.

InterviewBoard already has a `filter` that trims the board against a MemoirState, but nothing ties it to the state's own board. Any caller has to read `state.interviewBoard`, handle null, and pick the filter arguments itself. I'll add a static helper that takes the state and falls back to a fresh `new InterviewBoard()` when the board is null, so a missing board counts as the empty one. It then returns `filter(state, true)`. I'm fairly sure the `true` makes the conversation count as confirmation alongside the records, but I should check that against `filter` before relying on it. I'm choosing a static helper over a method on MemoirState so the rule stays next to `filter`. I'll also add a static `serializer()` that returns `InterviewSerializer.INSTANCE`, the usual accessor the sync code can call.

In the same file, the child-serializer lazies move from `LazyKt.lazy` to `Objects2.lazy` and keep PUBLICATION mode, matching InterviewMemorySummary. Other callers of `LazyKt.lazy` probably need the same change.

Tests should cover three things. A state with a null board resolves to an empty filtered board, not an exception. Unconfirmed questions or sections are dropped. `serializer()` returns the singleton.